In the price inventory import, the two BigDecimal divisions that compute the PVP and the PVP without IVA pass their rounding mode as a bare literal 4. Readers have to rely on a comment to know this means half-up rounding. The rounding mode should be named, with the calculated prices staying exactly the same.

Right now the PVP is worked out by dividing the marked integer price by 0.8. The call uses divide(divisor, 4, 4), so the scale is four decimals and the rounding mode is the literal int 4. The PVP without IVA is computed the same way, dividing by iva, unless porcentajeiva's signum is zero, in which case the PVP is kept as is. In the int-based rounding API the value 4 is BigDecimal.ROUND_HALF_UP, and the comment above already says so. So behaviour is correct, but the second 4 looks like a second scale argument and is easy to misread or "fix" wrongly.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in both calls and leave scale 4 and the zero-IVA branch as they are. Switching to the RoundingMode.HALF_UP overload would also work and avoids the deprecated int constants. But the constant is the smallest change, and it matches the existing comment. Results must be identical. A test should pin 135 / 0.8 = 168.7500, a 12% IVA case, and porcentajeiva at scale 0.00 keeping the PVP unchanged.